The view binding classes for the order and dialog layouts repeat an explicit cast on every child-view lookup, even though the lookup helper can supply the target type from the variable it is assigned to. The casts add noise to every bind method, make the long nested lookup chains harder to read, and mean a type is written twice for each view. I want these binding classes to assign lookups directly to their typed variables, with no change in which views are looked up, in what order, or in how a missing or wrongly typed view is reported.

Each bind method walks a fixed sequence of ids, storing the current id in the id variable and stopping at the first lookup that returns null so the exception can name it. In this class the chain runs from iv_order_pic through the shop add and reduce images, the prod_nums Group and the text views to view_line. Each typed lookup today casts the result of ViewBindings.findChildViewById, for example to SimpleDraweeView, ImageView, Group or TextView. But view_line is already assigned to a plain View with no cast, so the helper's result is assignable without one. For the typed variables to compile without a cast, the helper has to infer its return type from the target, so I need to confirm it is generic over a View subtype, or make it so alongside this cleanup.

I prefer dropping the casts at every call site over keeping them for emphasis or adding per-type helpers, because a generic return keeps one lookup path and states each type once, in the declaration. Behaviour should stay the same: with an erased generic return, the compiler still inserts a cast where the value is assigned to a typed variable. So an id that belongs to a view of another type should still fail with ClassCastException, and the comments that describe that remain accurate. The null checks and id tracking are untouched, so a missing view is still reported by its id in the same order.

The same edit applies to the sibling bindings, including the status item, order detail shop, order service dialog and specification dialog, and probably other binding classes in the project. A test should inflate a complete layout and check that each field has the expected type. It should also remove one view and check that the exception names that id, and give one id a view of the wrong type and check that ClassCastException is still thrown.